The broadcast action strings for EULA accepted and declined are written out as inline literals inside EulaResultReceiver. The same holds for other intent names across the SDK. A typo in any copy would silently break matching. These names should be defined once per class and reused, so that senders and receivers stay in agreement.

Right now onReceive compares intent.getAction() against the inline strings "com.startapp.android.EulaAccepted" and "com.startapp.android.EulaDeclined". It calls listener.eulaAccepted() or listener.eulaDeclined() on a match. After either branch, or after neither, it unregisters itself. Whatever sends these broadcasts, and whatever builds the IntentFilter for this receiver, probably repeats the same literals. A mismatch would just mean the receiver never fires. I'm giving the class package-private static final constants ACCEPTED and DECLINED so that other code in the same package can refer to them. I'm keeping equals on the constant side, so a null action still falls through safely.

Behaviour must stay identical. The values are unchanged, and so are the branch order and the unconditional unregisterReceiver. The same clean-up runs in SplashAdActivity, with CLOSE_REPLY for the close reply broadcast, and in OfferEventHandler, with EXTRA_TIMER for the report extra. Whether the sender and the filter registration for the EULA actions switch to these constants still needs a look. A test should send each action and check that the right listener method runs once and that the receiver unregisters.